The Portuguese resource bundle classes keep two static zero-length arrays for their reflective calls. They are named as if they held nulls, but they are empty arrays that are never changed. Readers can take them for null placeholders. The names should say plainly that these are the argument values and parameter types for no-argument calls, and all bundles should use the same names.

In WnServletMRI_pt, the fields nullArgs and nullTypes are zero-length Object and Class arrays. The same arrays are passed to getMethod("getContents", ...), getConstructor(...), newInstance(...) and method.invoke(instance, ...). The comment above them already says they are zero-length and reused because they never change. The name "null" contradicts that, because these are empty arrays, not null references. I'm renaming them noArgs and noArgTypes. That matches what they hold and how the calls use them. I'm not inlining new Object[0] at each call site, since the shared static instances are the point of the comment.

The sibling bundles WnNewMRI_pt, WnUiMRI_pt, WnHtml32MRI_pt, UIMRI_pt and WnMRI_pt have the same field pair and the same four uses. I'm renaming them all together so they stay consistent. Since these are package-visible statics, I still need to check that nothing else refers to the old names. Behaviour doesn't change. Testing that getContents still returns the delegated entries, and that a compile over all bundles succeeds, is enough.